The app's singleton dependency component and several small key and class-name factories around it do not compile against the project's own classes and the Dagger/Hilt runtime it builds with. They call helpers and classes that do not exist under those names, such as `Preconditions.f`, `n_2`, the activity-retained lifecycle module factory and the client waybill section implementation. The view-model factory also leaves out the application argument. The project needs to build again, and injection needs to work end to end: view models, the activity-retained lifecycle, the client waybill section factory and `BelbeNorFragment`'s user manager.

The singleton component wires everything by hand through a switch-based provider, and several of its references point at names that the libraries and modules on the classpath do not offer. The activity-retained provider calls a `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory`. The view-model factory call passes only the key set and a `ViewModelCBuilder`, even though the comment above it already says it combines the application, the view model keys and a fresh builder. The client waybill provider is typed as a `ClientWaybillSectionFactoryImpl`. `BelbeNorFragment` injection goes through a `BelbeNorFragment_MembersInjector`. In the companion key factories, non-null checks go through `Preconditions.f` or a class called `n_2`. What those odd names were meant to be is unclear. They do not match the API the project compiles against.

My fix is to point each call at what actually exists. That is cheaper and less risky than changing library versions to fit the broken names. The lifecycle now comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. That returns the concrete lifecycle type, so I cast it to `ActivityRetainedLifecycle` to match the binding key in the comment on case 0. For the view-model factory I pass the application first. I get it from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonC.applicationContextModule)`, which the builder already holds. Member injection for `BelbeNorFragment` moves to `BelbeNorFragmentUserManagerInjector.injectUserManager`. I should still check that this class exists in the quotation package with that static signature.

The client waybill implementation is really `com.ixsara.trader.client.waybill.waybillMain.WaybillSectionFactoryImpl`. Its simple name is the same as the driver's `WaybillSectionFactoryImpl` in case 5. So both have to stay fully qualified in the field type and in the switch, or one import will hide the other. The field comment still holds: this provider does not cache, and `clientWaybillSectionFactoryProvider` is what yields the single shared `ClientWaybillSectionFactory`. Only the concrete type changes. I need to confirm that the client implementation still implements `ClientWaybillSectionFactory`, so the wrapping provider keeps type-checking.

The builder carries `apiServiceModule` and `appModule` setters. They are deprecated, and all they do is null-check the argument and return `this`. Those modules need no instance, so the setters are dead weight. `app.AppModule` may also not resolve as written. I plan to drop both setters and keep `applicationContextModule`. Before that, I need to search the whole project, including any test application setup, for callers of these two setters. Any caller would stop compiling.

The same fix has to reach the other files. Every `Preconditions.f(...)` and `n_2.f(...)` in the key and class-name factories becomes `Preconditions.checkNotNullFromProvides(...)`, and `dagger.internal.n_2` imports become `dagger.internal.Preconditions`. Those factories cover Mine, Quotation, BelbeNor, Insurance, Dispatch, Invoice, Notice and Notification. The `MineFragmentBase` attach guard moves from `Preconditions.d` to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. There are probably more call sites of the same shape elsewhere, so I will grep for `n_2` and for the single-letter `Preconditions` methods rather than trust the list I already know.

A compiling build is the first check, but it does not prove the wiring. An instrumented smoke test should build the component from an `ApplicationContextModule`. It should then obtain the view-model factory and resolve a view model whose key is in the key set, and check that a class outside the set is refused. It should also check three more things. `BelbeNorFragment` gets a non-null user manager after injection. Two requests for `ClientWaybillSectionFactory` return the same instance of the client implementation, not the driver one. The activity-retained lifecycle provider returns a usable `ActivityRetainedLifecycle`.